In QuestionPoiTourDialog, the view lookups in the dialog setup cast every findViewById result to its view type (ImageView, FrameLayout, TextView, TextInputEditText). These casts are redundant and clutter the code, and the IDE flags each one. The lookups should read cleanly without the casts, with no change in behavior or in the views the dialog binds.

Right now the dialog inflates dialogView, reads the poiId argument, looks up the POI, and then binds nine fields: imageIv, poiImageStandardFl, nameImageFl, nameImageCiv, nameTitleTv, nameAddressTv, notesMet, featuredIV and closeIv. Each binding wraps findViewById in an explicit cast. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. They are redundant given the method's generic return type. The fix is to drop the casts and keep the same ids and the same fields. I'm not reaching for view binding or another structural change, because that would touch the layout and more of the class than this cleanup needs.

The main thing to check is that each field's declared type matches the real view in the layout. An explicit cast and an inferred type both fail at runtime the same way if the two disagree, so behavior on a mismatch stays the same. One case to confirm is nameImageCiv: it is declared as ImageView, and its name suggests a circular image view. That works as long as that class extends ImageView. Nothing else needs to change. A test only needs to show that the dialog still opens, fills in its views, and that tapping closeIv still dismisses it.